The XmlNode method named getParent does not return a parent. Callers use it to get the element they are standing on so they can walk that element's children. The name misleads everyone who reads the parsing code, so it should be renamed to say what it returns. Behaviour must stay the same.

In FormatPackage.parse, and in the same way in ThemeFrame, ThemeEntry, ThemeCredits, AdSettingsParser and other parsers, the code calls getParent() on the node it has and then loops on moveToNextChild() over the result. In XmlTreeReader, getParent() builds a node for the parser's current depth, using a per-depth cache that grows on demand. So it returns the current element, and the name "parent" is wrong. AdSettingsParser even names its local parentNode because of this, which hides the fact that it walks children. I'm renaming the method rather than adding a correctly named alias, because keeping both would leave the misleading name available.

The rename has to cover the XmlNode interface, XmlElement's delegate and its empty-node override (which still returns null), XmlTreeReader's method, its internal call and its comment, and every caller, including the test. Here in FormatPackage the top-level call and both nested ones, for Images and ColorMaps, all change. The existing XmlTreeReaderTest should still pass with the new name, which pins down that child iteration behaves as before.